The Vivo helper code is harder to read than it needs to be. The intent-query check passes a bare numeric flag that nobody can interpret without looking it up. The float-window status lookup stores each result in a throwaway local before returning it. I want this tidied for readability, with exactly the same behaviour on every device.

canQueryIntent calls queryIntentActivities with the literal 4096 and reports true when at least one activity matches. That value is the same bit as the framework's PackageManager.GET_PERMISSIONS (0x1000), so I can name it with that constant and keep the same value. Nothing changes at runtime, and readers can see which flag is being passed. I keep the @SuppressLint("WrongConstant") annotation, because lint may still object to a permissions flag in this call. Choosing a different flag, or dropping it, would be a behaviour change, and I don't want that in a readability pass. The import for PackageManager has to be added.

In the cursor lookup, currentmode and floatPermissionStatus2 are only written and then returned. I return cursor.getInt(...) directly and return getFloatPermissionStatus2(context) directly. The try-with-resources still closes the cursor, and the catch path is untouched. The column name "currentlmode" looks odd, but I leave it exactly as it is, since renaming it would change which column is read. No tests should need changing. Existing checks on canQueryIntent and the status paths should pass as before.